The "all projects" action card, and the title card in movie collection rows, only appear when a row has nothing else in it. They should always sit at the end of the row, after whatever items have loaded, so users can reach them from a full row. It should also be possible to show or hide such a trailing card as data changes.

Right now the ArrayObjectAdapter.addRow extension forwards requestCard straight to owner.addRow. Its doc comment says the card stands in for an empty list, so as soon as itemsFlow emits anything the card is not what the row shows. ProjectsFragment and MovieFragment want the opposite: a trailing card that stays after the items. I will not change how the underlying owner.addRow treats requestCard, since other rows probably rely on the empty-list placeholder. Instead I will rename the parameter to lastCard, pass null as requestCard, and build the items flow myself by combining itemsFlow with the card and appending listOfNotNull(card). If lastCard is already a Flow, I use it as is. Otherwise I wrap it with flowOf, so a changing or nullable card works without a second overload.

Edge cases: a null card, or a flow emitting null, adds nothing. combine only emits once both sides have emitted, so a card flow that never emits would hold back the whole row. The callers have to follow: ProjectsFragment moves to the extension and passes its ActionItem as the last argument. MovieFragment sets requestCard = null and maps title onto the end of its collection flow itself. A test should check that the card comes after the loaded items, that it is alone when the list is empty, and that a null emission removes it.